The group profile screen no longer matches the components it calls. The members section, the friend profile screen and the chat screen now take different argument names, so the calls from the group profile screen are out of step and probably stop it from compiling. The screen needs updating so that tapping a member and entering the group chat work again.

Right now GroupProfileScreen passes onDeleteMember and canManage to GroupProfileMembersSection. It opens FriendProfileScreen with userId and opens ChatScreen with targetID, targetName, targetAvatar, sessionType, groupMemberCount and groupID. Those parameter names are being renamed across the project. FriendProfileScreen now takes peerUserID, and ChatScreen takes conversationId, showName, faceURL, conversationType, memberCount and groupId, the first four of which are the names other callers such as FriendProfileScreen already use. I'm renaming the named arguments here to match. The values stay the same: member.userID and member.faceURL for the profile, and conversationID, profile.groupName, profile.faceURL, chatSessionType, profile.memberCount and realGid.ifEmpty { groupIdForChat } for the chat.

The members section now offers onViewAll in place of onDeleteMember, and showAddButton in place of canManage. I'm passing an empty lambda for onViewAll, just as onDeleteMember had one before, and I'm feeding canManageMembers into showAddButton. The check on canViewBusinessCard == "N" before pushing the member profile stays as it is. The main thing to check is that the screen compiles. A quick UI check should confirm that tapping a member still opens their profile, or is blocked when protection is on, and that the chat opens with the real group ID, falling back to groupIdForChat when that ID is empty.